Several editor and chooser classes still resolve classes by name at runtime. Each keeps a hand-rolled static cache, looks the class up with Class.forName, and rethrows a failure as NoClassDefFoundError. ThemeChooser is one of them, looking up WebBlender just to load the browse-button icon. This boilerplate is noisy, repetitive and hides real compile-time dependencies. It should be replaced by direct class-literal references with the same behaviour.

In the ThemeChooser constructor, the code reads the static webBlenderClass field. If it is null, it calls Class.forName("com.t4l.wb.WebBlender"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call getResource("resources/buttonBrowseFiles.png") for the browse icon. The same lines already use WebBlender.strings directly, so the class is a compile-time dependency anyway and the reflective lookup gains nothing. Writing WebBlender.class gives the same Class object, because the JVM caches it. A missing class still surfaces as NoClassDefFoundError, just from the linker. So I can drop both the lookup block and the static webBlenderClass field.

I'm doing the same sweep across the other editors: the Frames lookups in WBRotatableEditor, the VisualTable lookups in the table editors, and the VisualNetcast lookups in the scroll-pane and fill editors. Where a file lacks the import, I add it. I should check with a search that nothing else reads these package-private static fields before I delete them. A test should confirm that the browse icon still loads with the same resource path and that the acceptsObject results are unchanged.